The strength test screen shows only one exercise type at a time, with no way to switch from inside the list. The list header should carry one tab per exercise type next to the chart, so users can move between types. The tabs should not reset on every data update.

Today, each emission in DispatchObserver builds a ChartHealthTestData from a4, the strength test fragment, the empty flag and the chart data. It is used only when the fragment has no StrengthTestAdapter yet. The reworked StrengthTestAdapter expects a header data object of a different type. It reads the title from it and sends tab selection, left clicks and right clicks to its listener. So I am switching this construction to that type and keeping the arguments as they are. I am not adding yet another header class. StrengthTestResult also gains a types list, so whatever builds results probably has to fill it in. I still need to check those places.

I build the tabs once, when the header view is created, because the data object is changed in place when a type is picked. Rebuilding the tabs on each bind would fire selection events again and lose the user's choice. One edge case is data being null at that moment, which leaves the header with no tabs. Tests should check three things. Selecting a tab passes its text to onTestSelected. A later emission does not recreate the tabs. Empty items show the no-data text and hide the chart.